The provider classes refer to the same dependency-provider concept by several different type names, such as InjectableProvider, ProviderSource and the unclear bugu. I want every provider to use one consistent provider type, so the wiring code reads uniformly and is easier to maintain.

In TimerMetricServiceProvider, the module and timerServiceProvider fields and constructor parameters are typed as InjectableProvider. The same goes for the local provider pulled from AppComponents2 in get(). Other providers use InjectableProvider, ProviderSource or bugu for the same role. The problem is naming, not behaviour. The right fix is to rename the type to InjectProvider everywhere. I don't want to add adapters or keep aliases, because that would keep the confusion alive.

Here I change only the field types, the constructor signature and the local variable in get(). The casts to AppComponents2 and TimerMetricService stay as they are. The getClass() null check stays too, so get() still never returns null. The other providers need the same update, and so do AppComponents2's provider field and every call site that constructs these classes. There is no new logic to test. It is enough that the project compiles and the existing provider tests still pass.